The voice items in the shared-content list behave badly when played more than once. Each time a voice clip starts, the player seems to gain another listener, so completion and state callbacks pile up and fire several times. When a voice animation is stopped, it is not the animation of the row being reset that stops, so rows can get out of sync. And when a recycled row has an empty voice length, it keeps showing the previous item's duration. Playback callbacks should fire once per event, each row's animation should stop correctly, and the length text should match the item shown.

Each call to the play method loads the URL into the `MusicPlayer.Holder.INSTANCE` singleton. It then builds a brand-new anonymous `PlaybackListener` and adds it if `musicPlayer.listeners.contains(listener)` is false. A fresh object never equals an earlier one, so that check always passes and the listener list grows by one per play. Every old listener, with its `completePlay` and related callbacks, keeps firing, which explains the repeated callbacks. The fix I want is to keep one listener per adapter in a field, `playbackListener`. I build it on first use, reuse it after that, and store it right after choosing it, so the existing contains check actually works. I could remove the old listener before adding the new one, but that means tracking the previous instance anyway, and keeping one listener is simpler. One thing to check: the anonymous class probably captures adapter state, and perhaps some per-call values from the first play. A reused instance keeps whatever it captured the first time, so I need to confirm its callbacks read fields such as `playPosition` rather than local variables.

The animation stop has a related problem. `startVoiceAnim` keeps only the last started `AnimationDrawable` in a field, and `stopVoiceAnim` stops that one no matter which `ImageView` it is given. Rows are recycled, so this can stop the wrong drawable, or leave a row's own animation running before its image gets replaced. I will stop the drawable that is currently on the given view, and only if it really is an `AnimationDrawable`. I keep the null check on the field as the existing guard, so that before any animation has run, rows keep their current image. The comment in the start method should then describe the new behaviour.

The third issue comes from view recycling in convert. When `voiceTimeLength` is non-empty and not "0", the duration gets formatted and set. When it is empty, nothing is set, so a reused holder shows the old text. I add an else branch that clears the text and update the comment to match. The branch that hides the block for an empty URL or a length of exactly "0" stays the same.

Tests should cover three things. Playing several clips in a row should leave exactly one adapter listener in `musicPlayer.listeners`, and completion should fire once. Stopping the animation on a row should stop that row's drawable and set `voice_three`. A recycled row whose item has an empty length should show empty length text.